The string helper is called through `StringDecoder.decrypt` at every call site, but it does not encrypt or decrypt anything. It only turns a byte table and an index into a string. It should be referred to as `decode` everywhere, so the name describes its behaviour, matches `NativeDecoder.decode`, and call sites read consistently.

In `CacheLoader.invokeSuspend`, two strings come from `StringDecoder.decrypt(new byte[]{}, n)`. One, index 226, is the message of the `IllegalStateException` thrown when `label` isn't 0. The other, index 230, is the name passed to `Intrinsics.checkNotNullExpressionValue` for the `CachedResultTypeToken` type. The method name `decrypt` is misleading next to `NativeDecoder.decode`, which takes the same arguments. So I'm switching the calls to `StringDecoder.decode` with the same byte arrays and indices. The control flow, the JSON parsing into `PageCache`, and the null return all stay as they are.

This is a rename across the codebase, not a wrapper kept alongside the old name. `NetworkUtils`, `PageCache` (fully-qualified calls), `AppContextHolder` and other files need the same edit, and nothing should still reference `decrypt` afterwards. I still need to check that `StringDecoder` itself exposes `decode` with the same signature. For tests, the project should compile, and the strings resolved at these indices should stay the same as before.